The monitoring state observer does not register or remove its LiveData observers through LiveData's real API. Observers should attach, receive updates, and be detached cleanly when monitoring stops, so that no observers are left behind.

Right now `track` and `observe` call `data.k(observer)`, and the cleanup loop calls `o(observer)` on each stored LiveData. These single-letter names are unclear and do not match LiveData's public API, so they probably do not resolve. The fix is to use the real calls: `observeForever` to register and `removeObserver` to detach. I use `observeForever` rather than the lifecycle-bound `observe(owner, …)` because this class has no LifecycleOwner. Its whole design is manual bookkeeping in the `observers` map, and only `removeObserver` pairs with that. The unchecked casts in the loop stay, since each observer was stored under its own LiveData with the same T. Clearing the map after removal keeps a repeated cleanup call harmless.

`MultiSubjectObserver` needs matching fixes. It reads values with `.f()`, which becomes `.value`. It gets an `else` branch in its `when` over ConnectResult and needs a null guard on the avatar URL. Its calls to `attrResFor` and `remoteVideoTracksFlow` and its lookup of the device id also change. Other callers still need a look. A test should check that a tracked LiveData has active observers and delivers values, that after cleanup it has none, and that calling cleanup twice does nothing more.